The no-op lifecycle observer class is called `LifecycleRunnableDelegate$1`. That name hides what it does and reads like an anonymous inner class. It should get a descriptive name that says it ignores every event, and the test that uses it should match.

Right now the test `lifecycleDelegateObservesARealLifecycle` registers a `LifecycleRunnableDelegate$1` on a real `LifecycleRegistry`. It then drives the registry through ON_RESUME and ON_DESTROY and asserts that the state is no longer at least CREATED. The class is a `LifecycleEventObserver` whose `onStateChanged` has an empty body. Its own doc comment says it ignores every event, but a `$1`-style name makes it look like a synthetic anonymous class. That confuses readers and probably tooling too. I'm renaming it `IgnoringLifecycleObserver` and moving it to a file of that name.

In this test file, only the constructor reference and the test method name change. The method becomes `ignoringLifecycleObserverObservesARealLifecycle`, so it names the observer being exercised. The assertions stay as they are. The test still confirms that attaching this observer does not stop the registry from reaching a destroyed state. Any other references to the old class name across the project still need a look.